The ads controller has no single way to show the interstitial that has been loaded. Each caller must wire up the show listener, result counting and UI-thread fallback itself, and reaching the "ads" Firebase database means building a provider by hand. I want one entry point that shows the ad once, or falls back to the caller's callback when none is loaded. The "ads" database should also be directly reachable, with that Firebase app started when the application starts.

Right now AdsController only hands out the UnityAdsHolder through getFullscreenAdHelper. The rest are separate pieces: AdShowListener tracks the showing state and reports a result, AdShownCallback counts completions and notifies the activity, UiThreadRunner runs a callback on the main thread, and DatabaseProvider resolves the database. Callers and tests assemble these themselves. I will add a method that checks the holder's loaded flag. If the flag is set, it clears it before calling UnityAds.show with "Interstitial_Android", because a shown ad is used up either way. The listener is chained through AdResultCallback into AdShownCallback. If nothing is loaded, it hands onDone to UiThreadRunner, so the caller continues as if loading had finished.

One edge case is a holder that believes an ad is loaded when the SDK has none. The show then fails, the counter must not move, and the activity is still notified. For the database I will use a lazy companion property backed by DatabaseProvider. This needs the "ads" FirebaseApp to exist, so FilesApplication has to initialize it in onCreate. Tests should check three things. After a completed show, the counter rises by retryLimit and adShowing clears. A second call falls back to the caller's callback. The lazy property returns the same instance as FirebaseDatabase for the "ads" app.